The preference helpers in PrefsStore all end in a stray "2" (putString2, getString2, getInt2, putInt2, putBoolean2), which makes call sites awkward to read and search. The accessors should be named plainly after the SharedPreferences methods they wrap, and every caller should keep working.

PrefsStore's static helpers each lazily make sure prefs is set up and then read from or write to SharedPreferences, but they carry a "2" suffix that says nothing. In DispatchRunnable, case 4 stores username, user and image through putString2, and it stores String.valueOf of each field, so a null field is written as the text "null". I'm only renaming here. The keys, the values and that "null" behaviour all stay the same, because changing what gets stored would alter the saved data for existing users and doesn't belong in a rename.

I'm renaming the helpers outright and not leaving the old names behind as deprecated aliases. That way no caller stays on the suffixed form. Every call site has to move together, including DialpadStylesFragment, LanguageAdapter, Setting_Fragment and probably others that still need checking. A build that compiles proves nothing old is left. A test should confirm that the three keys written by case 4 read back unchanged through getString.